The order list screen should update when the displayed items change. Today its view model listens to the order sync state, so the list is not driven by the item data the UI shows. It should follow the UI's item list and stop listening when the view model is cleared.

OrderListViewModel registers itself with observeForever on repo.orderSync.state in its constructor, next to a separate ValueObserver on repo.pricebook.itemsData. So its own onChanged is driven by sync-state transitions rather than by the item list. The screen really cares about the items exposed through repo.itemsUI.getItems(), so that is the LiveData it should observe. The handler may need a look to confirm it expects item data rather than a sync state.

The comment in the constructor warns that registration and removal must match. With observeForever there is no lifecycle owner to clean up, so the source in onCleared has to change as well. Otherwise the view model stays attached to the items LiveData and leaks. Whether getItems() returns the same instance on every call still needs checking, because removeObserver on a different instance would do nothing. A test should clear the view model, then change the items and check that it no longer reacts, and also check that item updates reach it before it is cleared.